The generated binding classes, such as DialogMapFiltersBinding and the other dialog and loading-view bindings, call an unclear helper, g_2.e(), to get the default data-binding component. Readers cannot tell what it means, and it ties the code to a name that is not part of the documented data-binding API. The bindings should use the standard library entry point for the default component, so the code is readable and builds against the normal library.

Right now every binding class imports androidx.databinding.g_2. The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass g_2.e() through to their fuller forms. The inline comments also name g_2.e(). That name says nothing, and anyone checking the code against the data-binding docs has to guess what it does. In the standard library, DataBindingUtil.getDefaultComponent() is the call that supplies the default component to these overloads. I expect g_2.e() does the same job, though I still need to confirm that, so the swap should not change behaviour.

I'll replace the import with DataBindingUtil and switch each call site to getDefaultComponent(). I'll also update the comments so they don't keep pointing at the old name. I'm changing the call sites rather than wrapping or aliasing g_2, because an alias would keep the unclear name alive. The same edit has to go into every binding class: DetLoadingviewBinding, DialogMyPlacesBinding, DialogPushTokenBinding, DialogOnboardingBinding, DialogOnboardingServicesBinding, DialogNotificationFrequencyBinding and the rest. After that I'll search the project for any leftover reference to g_2. A test should show that each convenience overload gives the same result as its explicit-component form called with DataBindingUtil.getDefaultComponent().